The benefits error banner composable, and other composables in the project, call the Compose runtime through single-letter, meaningless member names. Examples are a type named `androidx.compose.runtime.a`, `composer.i(...)`, `j()`, `G()`, `m(...)`, `a0()`, and a direct write to `scope.block`. The code is hard to read and review, and nobody can tell whether it matches the documented runtime API. Rewrite the benefits error screen so it uses the public, named Compose runtime calls. Keep its behaviour the same: the restart group, the skip checks in the three banner slots, the spacing lookups and the recompose hook.

Today `BenefitsErrorScreen` opens its group with `composer.i(-1713903069)` and holds the result as `androidx.compose.runtime.a`. It reads the spacing local twice with `composerI.m(localSpacing)`. It closes with `composerI.a0()` and, when a scope comes back, assigns a `Recompose` lambda to `scope.block`. Each of the three slot lambdas (`TitleContent`, `SubheaderContent`, `RefreshContent`) tests `(flags & 0xb) == 2 && composer2.j()` and calls `composer2.G()` to skip. The logic is sound. The problem is that the names tell a reader nothing, and the type `androidx.compose.runtime.a` is unclear.

I map each call to its named runtime counterpart by its role in the restart-group pattern. The opening call with a key becomes `startRestartGroup`. The boolean checked before skipping becomes `getSkipping()`, and the skip itself becomes `skipToGroupEnd()`. Reading a composition local becomes `consume`, and the call that returns a nullable scope at the end becomes `endRestartGroup()`. I keep the local typed as `ComposerImpl` and cast the result of `startRestartGroup` to it, because that is the type the other composables in this set use for the same role. That needs an import of `androidx.compose.runtime.ComposerImpl`. I considered typing the local as plain `Composer` instead, since that is all the calls need. I decided consistency with the sibling files matters more.

The scope hook is the one place where more than a rename is involved. Writing `scope.block` directly depends on a field the runtime does not promise. The intended API is `ScopeUpdateScope.updateScope`, which takes the block. So I pass `new Recompose()` to `scope.updateScope(...)` and keep the null check, because `endRestartGroup()` can still return null when no scope exists. The comment above that check still says "a0() may return null", so I should probably update its wording to `endRestartGroup()` as well.

Some things I leave alone. The skip mask `0xb == 2`, the lambda keys (-838514512, -1821507889, 1490466030) and the `28080, 32` flags passed to `NotificationBanner.render` all stay as they are. So do the call to `androidx.compose.foundation.layout.g.j(...)` for the padding and the `ComposableLambdas.composableLambda` calls. Those belong to other libraries or to project code and fall outside this runtime cleanup. The strings are still localized on every call, so the slots capture the current text. The sibling files get the same treatment, covering `changed`, `changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. Those do not touch this file, but the remaining files should get a pass for any leftover short names.

One edge case matters: the cast to `ComposerImpl` fails if a caller ever passes a different `Composer` implementation, such as a test double. The old code trusted `i(...)` to return the concrete type, so this is no worse than before. Still, any test harness that hands in its own composer probably needs a look.

A test should pin down the unchanged behaviour. The banner shows the three localized strings for `NEXTGEN_CORP_BENEFITS_ERROR` and the other two keys. Tapping refresh invokes `onRetryClick`. Recomposing with the same arguments goes through the registered scope and renders the same output. Changing the localized text after a recomposition must show up in the title and subheader slots. It should also confirm the screen still compiles and runs against the named runtime API with no reference to the short-named type.